The sign-up view model's state fields have misleading names. searchQuery holds the email, passName the email error, passMap the password, passText the confirm field, sourceName the mismatch message, and password a link label. Rename them so the sign-up code can be read and maintained safely.

In SignUpViewModel, the fields are named for things they don't hold. The field callback writes the email into searchQuery and clears passName when the email changes. The button action checks passMap for a letter and a digit and compares it with passText. It also writes "e-mail is not valid" into passName. PasswordMatchCoroutine puts "Password not matching" into sourceName. Worst of all, a field literally called password isn't the password. That field is the one I'm renaming to linkLabel, which I infer from how it's used. With names like these, wiring a field to the wrong state is easy.

I'm renaming them to email, emailError, password, confirmPassword, mismatchMessage and linkLabel. Behaviour stays the same. loading and busy are reused as flags, but I'm leaving them alone for now. I'm also keeping them @JvmField, so the Java callers keep direct field access.

Because password gets reused for a different field, every old reference to it has to move to linkLabel first. Then passMap can take the password name. After that I'll grep for any remaining uses. A test should check that email validation still works, the letter-and-digit rule still holds, and the mismatch message still appears when the passwords differ.